When a saved transfer list contains a download whose source text is not a valid URL, loading it leaves the transfer without a URL. Saving the list again then fails instead of writing that entry back. Saving should succeed, and the entry's source should come back exactly as it was read. A single odd entry should neither break saving nor silently lose data.

Right now the constructor that takes an AttributeReader passes the SOURCE_KEY attribute straight into new URL(...) inside a try. When parsing fails, the catch only logs under Debug.enabled, so url stays null. writeXml later calls url.toString() while building the source attribute, and that dereferences null. The Javadoc on that constructor already admits this. Dropping such entries on load would lose the user's data, and substituting a placeholder would rewrite it. I'd rather keep the raw attribute text in a new field, source, read once before the parse attempt. writeXml then uses url.toString() when url is set and falls back to source otherwise. It still passes through XmlEscaper.escape, so odd characters stay well-formed.

Transfers created from a real URL in the other constructor never set source. That is fine because url is non-null there, but any other readers of url still need a look for null handling. The Javadoc should now say that the text is written back as read. A test should load a download element with source="not a url", check that getUrl() is null, and assert that the written XML contains source="not a url" unchanged.